Direct editing of labels on the diagram still points at an editing setup the diagram view no longer uses. It expects an old text-editor host type, an old key-binding helper, a `diagramEditor` field and `getCurrentEditor()` on the application context. As a result, the mode does not work with the diagram editor's in-place input field. Typing on a selected node should start editing its label, and the start-editing key should do the same with all text selected. Escape should restore the text and return focus to the canvas.

Right now `DirectEditingMode` casts the result of `textElement.getEditorHost()` to `TextEditorHost` to reach the text component. It reads the start-editing key through `KeyBindingUtil`. It finds a candidate text element by walking `diagramEditor.getDrawing().getElements()`. It refreshes through `diagramEditor.refresh()`, and on cancel it gets the view from `AppContext.applicationContext.getCurrentEditor()`. `DiagramElementView.getEditorHost()` and `EditableTextElement.getEditorHost()` now return `ClassifierVisibility`. That is the shared input field, which is put in place for an element and exposes `getTextComponent()`. So the cast has to target that type and the import has to change with it. The other references move to what the project uses now: `KeyBindings.getKeyCode`, the `editor` field (`editor.refresh()`, `editor.getEditor()`), and `getCurrentDiagramView()`. I still need to check that those exist with the signatures I expect.

The candidate search is more than a rename. Walking every element in the drawing would let a keystroke start editing a label the user never selected. Using `editor.getEditor().getSelectedElements()` limits the choice to the selection. The loop keeps the same rule: it keeps the `EditableTextElement` with the smallest `getOrder()`. `getOrder()` returns the depth, so the front-most selected label wins. A simpler option would be to take the first selected element. I keep the depth comparison so the result does not depend on the order of the selection.

There are edge cases. If nothing selected is an `EditableTextElement`, the search yields null and the existing null checks on `textElement` apply. `getEditorHost()` returns null when the element is not inside a view that has a host set. The cast then gives null and `getTextComponent()` would fail, so whether a guard is needed before typing starts still needs a look. When the host is returned, `EditableTextElement.getEditorHost()` also switches between the single-line and multi-line field based on the label presentation. That happens while the host is not active.

Tests should cover four things. Pressing the configured start-editing key on a selected label enters editing. The first typed character replaces the text and focuses the host's text component. Escape restores the saved text, clears changed and editing, and activates the current view's canvas. With two selected labels at different depths, the shallower one is edited.